Screens that open the scanner all listen for its result under a bare literal request code of 0. That value is easy to mistype, easy to collide with, and says nothing about its meaning. Scan results should be recognised through one shared, named code so every caller stays consistent.

In GoodsShelvesListActivity, onActivityResult accepts a RESULT_OK result with non-null data, and under request code 0 it reads the "code" extra into pr_first_content and moves the cursor after it. Other screens use the same hard-coded 0: ProCodeEnterActivity, ServerSettingActivity, WaitingAreaActivity, PosSearchActivity, SelfProductInputActivity, SaleReturnRegistActivity, AcceptStorageDetailActivity, PRRegistrationActivity1 and SearchActivity. A literal 0 scattered across so many screens is fragile. If any launch site drifts, or another flow also uses 0, results get misrouted with no sign of it.

My fix is to refer everywhere to the constant PFA_REQUEST_SCAN, kept next to ScanActivity in the inventory package, and import it in every screen but ProCodeEnterActivity. I keep the RESULT_OK and data checks and what each branch does exactly as they are. The side that starts the scanner probably needs to pass the same constant, and I still need to check that. I also need to confirm the constant's value so existing launches keep matching. A test should check that a scan result under PFA_REQUEST_SCAN still fills the field.